Pull-to-refresh on the Following and Followers lists should both reload the feed's users through the same current-feed-profile fetch. Today each list fires its own separate request, and the two can fall out of step. Both lists should refresh consistently from one path.

Today the refresh listener in FollowingFragment posts a LoadFeedUsersEvent on EasyhuntApp.eventBus, and FollowersFragment posts its own FetchFollowersEvent and then reacts to QueryFollowersEvent. Each list refresh goes down a different trigger. I want both swipe-refresh handlers to post FetchCurrentFeedProfileEvent. That fetches the current feed profile, and both fragments then rebuild from FeedUsersLoadedEvent, which FollowingFragment already imports. So in this fragment I swap the import and the posted event, and nothing else changes. The spinner is still stopped at once with setRefreshing(false), so it never waits for the request to finish.

I'm not adding another special event, because then the two lists would keep drifting apart. The handler for FetchCurrentFeedProfileEvent still needs checking. It has to end by posting FeedUsersLoadedEvent, and LoadFeedUsersEvent may now have no poster left. A test should check that a pull in either fragment posts FetchCurrentFeedProfileEvent, and that both lists then reload after FeedUsersLoadedEvent.